The Configuration class stores the Worldpay public key in a private field whose name is misspelled ("worlpay" instead of "worldpay"). The name should be corrected so it reads correctly, matches the constructor parameter and getter, and is easy to search for.

Configuration holds an environment, a public key, a private key and a Worldpay public key. The four-argument constructor delegates to the three-argument one and then stores its worldpayPublickey parameter into a private field named worlpayPublickey. getWorldpayPublickey returns that field. The misspelling has no effect on behaviour today. It is confusing, though: the parameter and getter are spelled correctly, and searching for "worldpay" skips the field.

I'm renaming the field to worldpayPublickey and updating its two uses, the assignment and the getter. Once renamed, the field shares its name with the constructor parameter, so the assignment has to keep the explicit this qualifier or it would assign the parameter to itself. Since the field is private, nothing outside the class should depend on its name. Reflection or serialization that keys on field names would still be worth a quick search. A simple test should construct a Configuration with a Worldpay key and check that getWorldpayPublickey returns it unchanged.